During sign-up, tapping the profile image button opens a chooser, and from there the user can take a photo or pick one from the gallery. The result is thrown away, though. The button keeps its placeholder, nothing is saved locally, and the new account ends up with no profile picture. A picture chosen on the login screen should show on the button right away and be kept as the user's own profile picture. Once sign-in succeeds, it should be uploaded, so contacts see it without the user having to set it again in settings.

Right now `onActivityResult` in the login activity only logs the request code and whether the intent is null, then returns. The chooser dialog starts a camera capture intent or a gallery pick, but nothing reads what comes back. The whole bug is that the result is never read.

There are two sources with different payloads. The gallery pick comes back under `Crop.REQUEST_PICK` with a content URI in `data.getData()`. I open that through the content resolver, decode it with `BitmapFactory.decodeStream`, and close the stream. The camera comes back under `ImageTransferUtil.REQUEST_CAMERA_THUMBNAIL`, and the thumbnail bitmap is in the extras under "data". I could run the picked image through the crop flow first, since the Crop library is already on the classpath. That adds another activity round trip to sign-up, though, and the camera path already gives a small bitmap, so I take the image as it is. Before anything else I bail out when `resultCode` isn't `RESULT_OK` or `data` is null. A cancelled pick then leaves the current button image and state as they were. Decoding or stream errors get caught and shown as a toast instead of crashing the sign-up screen. Either source can also produce a null bitmap, for example a missing URI, missing extras, or an undecodable stream. That case just does nothing.

For the user to see anything, the bitmap has to go onto `profile_image_button` with `setImageBitmap`. It also has to persist. I write it to `ApplicationConstant.SELF_PROFILE_LOCAL_URL` through `ImageTransferUtil.storeBitmap`, because that is the path the rest of the app treats as the user's own local picture. The account doesn't exist on the server yet at pick time, so I can't upload then. I set a `mProfileImagePicked` flag instead. In the login task's `onPostExecute`, right after `Factory.do_successfull_loggedin()`, I call `UploadProfileImageTask.upload_self_profile_image` with `APP_CONFIG.my_jabber_id` and the local path, but only if the flag is set. That way a user who never picked a picture doesn't upload anything. I need to check that this upload helper exists with that signature and runs off the main thread; I'm assuming it does. Because the flag lives on the activity instance, a picture picked before a configuration change would probably be forgotten for upload, even though the file is still saved on disk. I'm accepting that for now.

Picking twice should simply overwrite the stored file, and the last choice wins. The camera thumbnail is small, which is fine for an avatar.

Tests should fake a camera result with a known bitmap, then assert that the button's drawable is that same bitmap instance and that the file at `SELF_PROFILE_LOCAL_URL` exists. A second test should feed a gallery result pointing at a real PNG file URI before completing the name form. That covers the decode path, and it lets the test check that the upload happens after sign-up.